The coupons list screen does not hold together. Its Java helpers, the swipe-refresh listener and the list-state observer, need to read the fragment's adapter, binding and load flags directly, but that state is private. They also point at names that do not match the screen: a `recyclerView` binding field instead of `couponsList`, and a `refreshTrigger` field instead of the adapter. Paging state and refresh go through an unrelated Firebase performance class whose methods have unclear names. The screen should build, refresh and report its list state through the project's own helpers. Opening and reopening it must not duplicate any wiring.

Right now `CouponsFragment` extends the raw `BaseDataBindingFragment`. So `createViewModel` receives a plain `ViewDataBinding`, and every access has to ask `binding<CouponsFragmentBindingBase>()` for the concrete type. The paging pieces are reached through `URLWhitelist.O1(this)` to get a scope for `toLiveState`, and through `URLWhitelist.K3(adapter)` inside the refresh coroutine. `URLWhitelist` comes from the Firebase performance package, and what those methods do is unclear from their names. The adapter and the `pendingRefresh` and `firstLoad` flags are private, yet `CouponsListObserver` writes `firstLoad` and checks `pendingRefresh`. `CouponsRefreshListener` needs the adapter.

The root cause is that the Kotlin fragment and its Java collaborators disagree. The Java side expects plain public fields and a typed `binding`. It currently goes through a synthetic coroutine class, `CouponsFragment$attachListeners$1$1`, and through field names that do not exist. I'll make the fragment generic over `CouponsFragmentBindingBase` and `CouponsFragmentVM`, the way `CouponFragment` already is, and expose `adapter`, `pendingRefresh` and `firstLoad` as `@JvmField`. I would rather not add getters, because the Java code already reads and writes the fields directly. I'll replace the `URLWhitelist` calls with `pagingScope()`, `toLiveState` and `refreshAndAwait` from `app.extensions`, and take `bindingRestored` from there as well. Then the paging behaviour lives in code the project owns and can name.

The `bindingRestored` guard must keep its meaning. The adapter, the `CouponsListObserver` and `observeViewModel()` are wired only when the binding is new, because a restored binding still has them attached and repeating the wiring would stack observers and collectors. The adapter is created with the fragment, not the view, so loaded pages survive view recreation. Exposing it must not change that. The click handler still navigates with the coupon id under "coupon_id". The refresh listener still launches on `lifecycleScope`, so the refresh is cancelled when the fragment goes away.

Other code has to change together. `CouponsRefreshListener` should launch a lambda that calls `AppExtensions.refreshAndAwait(couponsFragment.adapter, …)` in place of the synthetic class. `CouponsListObserver` should scroll `binding.couponsList` and test `AppExtensions.isEmpty(couponsFragment.adapter)`. The Dagger component needs injector factories for `CouponsFragment` and `CouponFragment` so `CouponsFragment`'s `viewModelFactory` and `CouponFragment`'s `viewModelFactories` get set before `createViewModel` runs. `CouponFragment`'s `couponAdapter` and `errorDialog` get `@JvmField` for the same field-access reason. The coupon item holder is also moving to the typed `LifecycleViewHolder`. Its bind method is renamed to `onBindItem`, and I still need to check that the base class calls it by that name.

A test should pin down four things. A pull-to-refresh triggers exactly one adapter refresh. A first load turns `firstLoad` off and scrolls the list to the top. An empty adapter reaches the view-model path in the observer. Recreating the view with a restored binding leaves exactly one list-state observer attached. An injection test should confirm that both fragments receive their factories.